The first-launch test for the bike game does not check that the game picks up the emulated 128x160 screen. It also does not check that no "UUID" value is written to storage on a fresh start. Both should be pinned down, because the other menu and shop tests rely on those touch coordinates.

The first-start test currently calls Rider.start and checks only two stored defaults: "totalHelmets" is "0" and "totalCoins" is "200". Then it taps the no-sound point and expects a silent MainMenu. The new menu and shop tests tap fixed points on a 128x160 screen, and their comments say MainMenu maps a touch to its 240x400 layout. If Game.screenWidth and Game.screenHeight did not end up as 128 and 160, every one of those taps would land in the wrong place and fail for an unclear reason. So I assert both values right after start. A mismatch then shows up as a plain size failure.

I also assert that Storage.read("UUID") returns null after a fresh start, using assertNull. This records that first launch writes no device identifier, only the defaults. I keep it to a read after start. I leave it to the game code to make it hold, and I assume nothing more about how storage is written.